The binding classes for the tag_single_select_item layout have names that say nothing about the layout. The abstract class is called RadioItemBinding5, and its implementation is called TagItemBinding4. Both are easy to confuse with the other numbered tag and radio bindings. Code that uses this layout, such as the single-select tag adapter delegate, should name a binding that clearly matches the layout. Behaviour must stay exactly the same.

TagSingleSelectAdapterDelegate inflates R.layout.tag_single_select_item through AppStrings.inflateBinding and casts the result to RadioItemBinding5. The view holder casts super.binding the same way and then wires the radioButton and contentLayout click listeners. Nothing else about the delegate needs to change. The only problem is naming. RadioItemBinding5 and TagItemBinding4 give no hint that they belong to tag_single_select_item. TagItemBinding4 also sits next to TagItemBinding5 and TagItemBindingImpl, which invites the wrong cast. The fix is to rename them, following the usual data-binding convention: the layout name in camel case for the abstract class, TagSingleSelectItemBinding, and an Impl suffix for the concrete class.

I keep the class bodies the same. That includes the field order, and the constructor argument order that the comments warn about, since the casts depend on slot positions. Reordering anything there would be a separate and risky change. The other edits are the type name in this delegate, the class declarations and constructors, and the import and return in DataBinderMapperImpl for the tag_single_select_item case. Other code may still refer to RadioItemBinding5 or TagItemBinding4, so that needs a search. A test should inflate the layout through the mapper and check two things: that the result is a TagSingleSelectItemBinding, and that clicking the radio button and the content area still reaches the listener.